The server-switch callback still points at the old config and preferences holders and at the fragment's old state method, so it no longer fits the reorganized config and storage layer. When a server is chosen from the remote settings, it should be saved and kept as the current selection through the new config holders, and the connection state should still reset.

The handler currently writes the parsed server through AppPreferences.putString under "selected_server" and assigns it to ServerState.selected. After a permission refusal, it resets the UI with fragment.updateConnectionState(100). The rest of the app is moving to a different layout. Settings now come from RemoteConfig.settings, which V2rayHelper fills when it loads app data. Storage goes through storage.Preferences. The fragment exposes setState, and FragmentTask already calls setState(100). So this handler has to follow: it should write through storage.Preferences, keep the parsed server in AppConfig.prefs, and call setState(100).

I keep the behavior otherwise identical. The server is still parsed from "server_setting_details" with RemoteConfig.serverDefaults, which RemoteConfig documents as staying null. A parse failure is still only logged, and the connect that follows still runs with the previous selection. I update the comment so it names AppConfig.prefs. Whatever reads the selected server elsewhere probably needs a look, so that it reads AppConfig.prefs too. A test should check that choosing a server stores its string under "selected_server", sets AppConfig.prefs, and leaves the previous value in place when parsing fails.